After a user changes their profile photo, the profile screen keeps showing the data it had before the update instead of what the server now holds for the affiliate. The photo-update and sign-off handling also live in helper code outside the profile fragment, and that code cannot reach the screen's view model or its views to do its work. The profile screen should refresh its shown session data once a photo update finishes, and the outside handlers should be able to drive logout and photo updates, so that the screen never shows stale profile data.

The profile fragment keeps its `ProfileViewModel` and its `viewLifecycle` binding private. The view model gets its affiliate repository from `AffiliateRepositoryHolder`, and the fragment creates it and stores it there on first use. The private `bindSessionData` fills the views from the affiliate stored under the Caja Cusco key, and binds nothing when none is stored. Nothing calls it again after a photo update, so the update stores the affiliate as the server now has it while the screen keeps showing the old values. The click listeners and observers, such as `PhotoPickerClickListener` and `SignOffObserver`, get only the fragment. They probably need the view model to start a photo update or a logout, and the binding to toggle the edit button and the progress views.

I could pass the view model and binding into each listener's constructor. But the binding is valid only between `onCreateView` and view destruction, and a listener that captured it could outlive that window. I would rather drop `private` on both properties, so the listeners always read the current values through the fragment. I will also add a small public entry point that reruns `bindSessionData` after an update, rather than making that private method public itself. I am bringing in the `logout` extension from the view model package, which the sign-off path probably calls. I am also switching `getNavigation()` to the `navigation` property form, which should behave the same.

A test should check that after a photo update the shown values match the newly stored affiliate, and that nothing is bound when no affiliate is stored. The listeners still need a look, to make sure none of them reads the binding after the view has been destroyed.